Opening one of the farms' cameras from 关联牧场 brings up the live screen, but nothing checks that the screen actually plays that camera. The camera-list job test stops at the intent's device serial id. It should go on to open MyMonitorLiveActivity and confirm that its video player ends up with the camera's live address. Without that check, a broken lookup of the address would go unnoticed.

The test already finds the camera's card in the associated-ranch list and clicks it. It checks that the started intent targets MyMonitorLiveActivity and that its deviceSerialId matches the adapter row's device id. That only covers the hand-off. The screen still has to fetch the live address, probably from the server using that serial id, and give it to the player. A failure there would pass unnoticed.

I'll build MyMonitorLiveActivity from that same intent with Robolectric and set it up. Then I'll find the view with id videoPlayer. The address probably arrives asynchronously, so I'll wait with idleUntil until the player's url field is non-null. After that I'll assert the url contains "J2CAM0802", the camera's number from the test's data. The player's url is probably not exposed through a public getter, so I'll read it with ReflectionHelpers.getField, which needs an import. Matching on the device number and not the full address keeps the test from depending on the exact format of the live address the server returns. I'll also extend the class comment to say that the live screen plays the camera's live address.